Network body capture rules apply remote updates backwards. An unchanged max count resets the remaining allowance, while a changed max count is ignored. Concurrent URL checks can also corrupt the one shared matcher. Rules should follow the new remote limits and match reliably.

Today `update` copies the remote `remainingCount` only when the remote max count equals ours. So every refresh with the same limit refills the allowance, and a genuinely new limit is dropped: `maxCount` is never reassigned and the old remaining count stays. The condition is simply inverted. I negate it and assign `maxCount` as well as `remainingCount` from the new rule. I keep the `equals` comparison, since boxed values outside the small cache are distinct objects and `==` would misfire.

Separately, `urlMatch` resets and then finds on a single shared `matcher`, and the comment already says those two calls belong together. Making the method `synchronized` keeps them atomic. That is simpler than a matcher per call. Tests should pin down two things: an identical max count preserves a partly consumed remaining count, and a different one replaces both values.